On the voucher list screen, a failed page request leaves the "load more" button stuck on its loading text and disabled, and a failed pull-to-refresh never stops spinning. The user has to leave the screen to retry. Also, when the list is opened to pick a voucher for an order, tapping rows on the used or expired tabs still acts as if picking one. A failure should leave the screen ready to retry, and only the usable tab should allow picking.

Each of the three load tasks for the voucher tabs handles only the success branch in its post-execute. That branch fills the list, ends the refresh, resets the button and advances currentPageNumber. When the reply is an error, as when the user is not logged in, none of that runs. pull stays refreshing, and loadMoreButton keeps the disabled state the click handler gave it. I'll add an else branch to each task that calls pull.onRefreshComplete() and restores the "查看更多..." text and enabled state. I'll leave currentPageNumber unchanged so a retry asks for the same page. Another option is to reset the button before the error check, as I'm doing in the simpler list screens. Here, though, the success path already does its own UI work per tab, so an explicit failure branch is clearer.

The item click handler checks only that sj_id is not "0". Then it indexes adapter with position-1, but adapter backs only the first tab, so taps on the other tabs' rows read the wrong data. I'll also require currentTabIndex==0.

Tests should check three things. A failed load-more leaves the button enabled with its label and shows the login alert. A failed pull stops refreshing. Taps on expired rows show no toast and don't finish the activity.